The preview for the second multi-line option row calls a helper that does not exist yet, so this file, and with it the module, does not compile. The previews should draw the single-option row and the toggle row on the neutral background colour with sample text, so designers and developers can check both rows in Android Studio again. They must stay preview-only and must not change the rows themselves.

Right now `OptionMultiLines2Preview` wraps `SurfacePublicTogglePreview()` in `CalendarThemeContent`, but nothing in the file defines that function, so the build stops here. The other preview, for `optionMultiLines1`, probably expects a matching shared-calendar helper as well; I need to check whether something already calls it. I'll add two private composables: `SurfaceSharedPreview` and `SurfacePublicTogglePreview`. Each puts one row inside a material3 `Surface` coloured with `BonUiTheme.colorScheme.green.neutral.background.default`. That way the previews show the row on the background it really sits on, not on the plain preview canvas.

I could have inlined each row straight into its `@CalendarDefaultPreview` function. I'm keeping them as separate helpers for two reasons: the existing preview already calls one by name, and the themed preview stays a thin wrapper. For `optionMultiLines1` I'm passing a title, a subtext, an empty click lambda and `R.drawable.ic_add_group`. I'm taking that icon from the design system's own `R`, so I need to import `com.nhn.android.calendar.core.mobile.designsystem.R` and confirm the drawable lives in that module. For `optionMultiLines2` I'm passing `checked = true` so the switch shows its on state, plus a no-op `onCheckedChange`. I still have to check both calls against the real parameter names and types of the two functions.

The change also needs imports for `Surface` and `BonUiTheme`. Several other files fix colour token accessors, such as the backticked `1`, `2` and `3` on the subtle tokens, and that work is part of the same push to get everything compiling. There's nothing to unit-test here. The real check is that the module builds and that both previews render in the IDE on the neutral background.